Three things are wrong. Choosing a rule or colour scheme on the settings screen and accepting it does nothing, because only sound and hints take effect. Opening help from the game board and leaving it does not reliably land back on the board. Saving a pattern to a slot spills into neighbouring data, and loading reads the wrong bits. Accepted settings should all apply, help should return to the board, and slots should round-trip cleanly.

When the board is entered, that branch starts the music if sound is on and then calls setScreen(9). Before that, it assigns returnScreen = 9 twice in a row. The first of these was clearly meant to set acceptScreen. Without it, acceptScreen keeps whatever an earlier screen left in it. Leaving help with the right soft key probably follows acceptScreen, so it can go somewhere other than the board. Changing that first assignment to acceptScreen = 9 fixes it. I don't need any special handling inside help.

On the settings screen, keyCode -7 copies back slotOptions[2] and slotOptions[3] as soundOn and hintsOn. The comment there says outright that slotOptions[0] and [1] are not copied. I'll assign rule and colorScheme from those two entries and cut the comment down.

The slot code indexes patternStore as col * 5 + row / 8, which gives five bytes, or 40 bits, per column. The row loops run to 48, so row / 8 reaches 5 and lands on the next column's first byte. Saving therefore zeroes and ORs into bytes that belong to the next column, and loading reads them back as the wrong rows. I could widen the stride to six bytes instead, but that changes the slot layout. Capping all three loops at 40 keeps the existing format. The +1 vertical shift stays as it is.

Tests should cover help-from-board returning to screen 9. They should accept a non-default rule and colour scheme and check both fields plus the stored slotOptions. The rule tests should go through the settings screen rather than poking canvas.rule directly. Population after a load should also be checked.